The configuration dialogs report how they were closed as bare numbers: -1 for closed, 0 for OK, 2 for Cancel. Readers have to guess or rely on comments to know what these mean. Make the close results read as the standard Swing option constants, without changing the values that callers get back.

In TimingDialog, the OK handler sets returnValue to 0 and the Cancel handler sets it to 2. The field starts at -1 and getCloseValue() returns it. These are exactly JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. DTCDialog already mixes the named constants with a literal 2, so the sibling dialogs are inconsistent. I could define a private enum or local constants, but callers compare getCloseValue() against ints, and the JOptionPane names already carry the meaning. Reusing them keeps the numbers the same, so caller code needs no changes.

I am doing the same across FuelDialog, TPSDialog, ScaleDialog, N2ODialog, RPMDialog, MAFCompDialog and DTCDialog. Files without the import need javax.swing.JOptionPane, and TimingDialog probably needs a look for it too. I am not changing behaviour. N2O and RPM still treat a window close as Cancel, while Scale and MAFComp treat it as closed. A test should check that getCloseValue() returns the same values as before for OK, Cancel and window close.